The topic list screens pull data off clicked views through tags keyed by drawable resource ids. The topic id sits under R.drawable.arrow_normal and the whole Topic sits under R.drawable.down_arrow. Image ids are being used as data keys, which hides what each tag holds and ties the code to unrelated image resources. The like, comment, forward and more-options actions on topic category listings should read their data through clearly named keys that say what they carry. Every screen that reads these tags should use the same keys, so the reads keep matching the places where the tags are written.

In this activity, the click listeners for agree, comment, forward and the down arrow all cast a view tag to get their data. The agree, comment and down-arrow listeners read a String topic id with view.getTag(R.drawable.arrow_normal). The forward listener reads a Topic with view.getTag(R.drawable.down_arrow). The existing comment on the agree listener already warns that the key has to match wherever the tag is set. That coupling is invisible because the key is just an image id. The drawable ids work as tag keys only because they are unique resource ids. Nothing about them says "topic id" or "topic".

I want named keys in a shared place. The project's bean.Constant class should hold KEY_TOPIC_ID_INT for the id string and KEY_TOPIC_INT for the Topic object. I'll import Constant here and swap each getTag call to use them. The casts stay as they are: String for the id and Topic for the forward payload. The rest of each listener stays untouched, including setting mTvCurrentComment, building the Intent and Bundle, and calling showSelectDialog(id).

Keeping per-class literals would spread the same problem around. A single constant keeps the reader and writer in step. The important edge case is that View.setTag(int, Object) needs a valid resource-style id, so the constants have to hold such values. They probably still equal the old drawable ids, or come from an ids resource. I need to check that in Constant.

This only works if every reader and writer switches together. OthersTopicsActivity, HeatSearchActivity and MyTopicFragment get the same treatment. TopicAdapter, where the tags are set, probably needs the same swap, and that still needs a look. A test should bind an item and click each action. It should then confirm the listener gets the correct id string or Topic instead of null or a ClassCastException.